The PickupLocation builder, like many sibling builders in the generated model code, imports helpers under unclear names: `dcv` for copying the blacklist list and `DefaultConstructorMarker2` for the default-argument constructor. These names do not match the library types the rest of the code uses. The builders should reference the standard immutable-list and default-constructor-marker types, so they read clearly and stay consistent.

PickupLocation$Builder currently imports `unnamed.dcv` and `unnamed.DefaultConstructorMarker2`. In build(), it turns a non-null vvidBlacklist into an immutable copy through `dcv.a((Collection) list)` and passes null through unchanged. The mask constructor takes a `DefaultConstructorMarker2` that it never reads; each set bit of mask only nulls the matching argument. The trouble is naming. The same roles are played by `ImmutableList.a`, `ReadOnlyList.fromCollection` and `dcv.a` across the builders, so the same operation shows up under three names. I'll use Guava's `ImmutableList.copyOf` and Kotlin's `DefaultConstructorMarker` everywhere instead of adding aliases or another wrapper.

In this file the change is the imports, the marker parameter type and the single copy call. The null-stays-null behaviour and the mask logic stay the same. The sibling builders need the same edit, and so do any callers that pass the old marker type. Those callers still need a look. Stale comments that mention `dcv.a` should be updated too. A test should check that build() copies a non-null blacklist so later edits to the source list don't leak in, keeps null as null, and that the mask constructor nulls exactly the flagged arguments.